After someone registers, the login screen does not offer the identity they just registered with, so they have to pick it again. Once registration succeeds, the login screen should come up with that identity already chosen, so the new user can sign straight in.

In RegisterActivity, registerSucceed branches on positions. Identities 3 and 4 go back to login with the task cleared. The others go on to PerfectInformationActivity with types = 1. Nothing records which identity was registered, so the login screen starts from whatever identity AppData last held. AppData already stores the identity that LoginActivity probably reads. The simplest fix is to write positions there through AppData.setIdentity at the top of registerSucceed, before either branch. That way both paths leave it set. It also avoids passing an extra intent to LoginActivity, which would only reach it on the 3/4 path.

I still need to check that LoginActivity reads AppData.getIdentity when it picks its initial selection. I also need to check that positions uses the same 1–4 numbering as login's identity buttons. A test should register a user, return to login, and confirm that the selected identity equals the registered one for both branches.